When a player on the server puts on one of the mod's armor pieces, the equip sound the armor reports has to be one the server's sound packet can carry. Today nothing checks this, so a bad equip sound could break equipping on a server. Players should be able to wear every armor piece in every slot, with a sound the packet accepts, and the tests should pin that down.

The armor test already walks every armor set and slot. It checks that each piece is registered under its name, has the expected damage-reduction value in field_77879_b, and sits in mcreator_armaduras.tab. It never equips the piece. That misses the server path: on a server, equipping probably plays the item's equip sound, and the sound packet probably accepts only a registered sound event. So an armor material with a missing or unregistered sound would pass the registration checks and still fail when a player wears it. The fix is probably in the armor material definitions in other files, which should give each material a proper equip sound.

To cover this, I extend the existing per-slot loop rather than writing a separate test, since the loop already has each armor item and its slot. For each piece I make an EntityPlayerMP in a fresh World built on a WorldProvider(0), call func_184201_a with the armor's slot (field_77881_a) and a one-item ItemStack, then read the slot back with func_184582_a. The test asserts that the stack's item is that same armor, with the armor's name as the assertion message. If the sound is wrong, equipping should throw, so the test fails at the equip step. I also update the header comment to say the armor is worn.